The leave-approval screen has fallen out of step with the shared cooperate-mail code it builds on. The base activity now tells subclasses whether the mail being assembled is headed for the draft box, receivers are fetched under a different name, and the leave-mail text helper no longer hands back a plain String. The screen should build on these again and keep producing the same leave mail.

Right now `assembleCooperateMailContent()` takes no arguments, fills its parameter map from the subject, leave type and an HTML-encoded reason paragraph, takes receivers from `getTeamReceiverIds()`, and assigns `MessageTextUtils.processLeaveApprovalMailText(...)` straight to `mMailContent`. In the shared code the hook now takes a `boolean isSaveToDraftbox`, the receiver accessor is `getTeamReceivers()`, and the text helper probably returns a CharSequence-like builder instead of a String. So the override no longer matches, and both the call and the assignment break.

I'll add the boolean parameter so the override lines up again, switch to `getTeamReceivers()`, and call `toString()` on the helper's result. I won't touch the HTML building or the param keys. Whether this screen should act differently when saving a draft still needs a look; for now the flag can be taken and left unused. The rename might also change what each element of `receivers` holds, ids or fuller objects, so I need to check what the later code that uses `receivers` expects. A test should confirm that the built `mMailContent` and the params are the same as before, and that the confirmation dialog still appears only when some receiver is not a team member.